In LGlideUtils, displayCirImage builds a centerCrop, high-priority RequestOptions that is never applied, plus a second options object that actually drives the load. The dead object misleads readers about how circular images are rendered. The method should be tidied so only the options it really uses remain.

Right now displayCirImage creates rOptions with centerCrop() and Priority.HIGH, then builds rOptions1 from RequestOptions.bitmapTransform with a GlideCircleTransform using width 1 and the white colour, and passes only rOptions1 to apply(). The first object is dead. The comment above already says no centerCrop is applied on this path, and the unused variable contradicts it. I could fold centerCrop and high priority into the applied options. But that changes how avatars render, cropping before the circle transform, and that is not the goal here. So I drop the dead object and rename the live one to rOptions. The Glide call stays the same.

Behaviour should be identical. Same transform, same URL, same target, and no centerCrop or priority before or after. If nothing else in the file uses Priority, that import may become unused and should be checked. Any test only needs to confirm that the applied options contain the circle transform alone.